Sharing a 维修报告 from 车间维修 to 朋友圈 should open a copy dialog prefilled with the order's text, naming the car and its service items, with a 直接分享 button that sends the share. Today the report is shared only to 微信好友 and no such text appears. Without it, a Moments post carries no description of the job. The product-dividend flow that follows the share should keep working as it does now.

At present the productDividends test opens the order's 维修报告, marks the WeChat client installed, taps 分享 (right_text14), then taps 微信好友, and expects the toast 分享成功 before checking the 待发放分红 list. I want the 朋友圈 path covered instead, because a Moments post needs editable copy that describes the order. Going to 朋友圈 should first raise a dialog whose message field, edt_message, holds text built from the order: at least the plate, 京A25025, and the item, 更换机油机滤. Its left button, btn_left, is 直接分享 and goes ahead with the share. The dialog, its layout and the code that builds the text are elsewhere in the project and still need writing or checking there.

In the test I tap 朋友圈, read edt_message from the top window, and assert that the text contains both the plate and the item name. Then I tap btn_left and keep the rest as it is: clear the client flag, expect 分享成功, and carry on to the dividend claim. This pins down that the claim still follows a share done through the dialog. Checking for contained text rather than an exact match keeps the test stable if the wording around those values changes.